The view-binding classes in the capture SDK's databinding package look up their child views through a helper, `a4.a_2`, whose purpose is unclear from its name. This makes the bindings hard to read and out of step with standard Android view binding. I want every binding in the package, including the flow progress one, to use the standard view-binding child lookup. Lookup order, null handling and the missing-view error must stay exactly as they are.

Right now the progress binding's `bind` looks up `accessibilityView`, `frameOverlayContainer`, `mainText`, `middle`, `progressContainer` and `timerProgress` one after another through `a_2.a(rootView, id)`. It casts each result where needed and breaks out to `missingId` on the first null. The logic is sound. The problem is that it depends on `a4.a_2`, whose name says nothing about what it does. I will switch every call to `ViewBindings.findChildViewById` from androidx.viewbinding, the lookup that view binding normally uses. It does the same job, and anyone reading the class will recognise it. I considered calling `rootView.findViewById` directly, but the code is already written against a find-child helper, so the library method is the closest match. Before I swap it in, I need to confirm that `a_2.a` really returns null for a missing ID rather than throwing. If it throws, the `missingId` path would change behaviour.

The order of lookups, the casts and the `break missingId` structure stay exactly as they are. The sibling bindings (flow capture, capture check and NFC select) call the same helper, so I will change them together. The capture ones also use `R.id_2.*`, which should be `R.id.*`. It still needs a look whether anything else depends on `a4.a_2` once these are gone. Tests should bind a fully inflated layout and check that every field is non-null. A second test should bind a view that lacks one child and check that the exception names the first missing ID in lookup order.